When an ECG session ends and the user leaves the ECG/HRV screen and returns, the session's RR intervals are gone. Sharing the Postman request then carries no RR, and sending to the partner API has nothing to send. The log of the ended session is still available, so only the RR go missing. The ended session's RR should stay available until a new session starts, so the user can still share and send them after coming back to the screen.

Right now `currentEcgRr()` reads only from the live `ecgController` and falls back to an empty list. Once the session finishes or stops, `finishEcgSession()` probably releases the controller, so a screen that re-reads state on resume gets nothing. The logger already avoids this: `onFinished` and `onStopped` store it in `lastEcgLogger`, and `currentEcgLogger()` falls back to that. The RR should work the same way. I'll add a `lastEcgRr` that both callbacks set from the `rr` they receive, and make `currentEcgRr()` return the controller's RR while a controller exists and `lastEcgRr` otherwise.

I could keep the controller alive after it ends, or have the activity save its RR in instance state. Keeping the controller mixes up live state with finished state. Saving in the activity would not help a screen that is recreated while the service holds the truth. Mirroring the logger keeps one rule for everything about the last session. The restart path in the session-start method already clears `lastEcgLogger` after its own `stopEcgSession("restart")` stores the old one. That path must also clear `lastEcgRr`, or a new session would show the previous session's RR until its first beat.

On the screen side, the send-API button needs to be enabled when no session is running and RR exist. Otherwise a restored RR list is still unusable. The test should start a session, stop it with a few RR, pause and stop the activity, bring it back, and then check three things. The Postman file must carry exactly those RR. The send button must be enabled. The API round trip must return HTTP 200, with the RR minimum and maximum in the response taken from that RR list.